The view bindings import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing click helper has a different name, DebouncingOnClickListener, so these bindings probably do not compile. The bindings should use the real class so tap debouncing keeps working on every bound view.

Each binding, including ClickResourceBlockComponentFragment_ViewBinding, imports DebouncingClickListener from butterknife.internal. It passes an anonymous subclass to setOnClickListener, and that subclass overrides doClick to forward to the target; here that is clickToRefresh(v). The referenced class name is most likely wrong. ButterKnife's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View). So the fix is a rename at the import and at the instantiation, with the override bodies left as they are. I prefer this to writing a local debouncing class, because the comments already describe ButterKnife's behaviour of collapsing a burst of taps into one call.

The same wrong name appears in many sibling bindings, such as CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity and PopupWindowQuestion. Every one of them has to change, and a search should confirm that no reference to the old name remains. A check should make sure the project compiles, and that a quick double tap on the refresh view calls clickToRefresh only once.